The wallpaper thumbnail holder still loads images through an unclearly named loader method and checks a debug flag under a name the app-wide settings class no longer uses. The project is moving to the Universal Image Loader API and one shared debug switch, and thumbnails must keep loading and compiling.

Right now the holder builds a crop URL from item.title, asking for a 200 by 200 crop, and passes it to WallpaperAdapter.imageLoader.a together with the thumbnail view, WallpaperAdapter.imageOptions and a ThumbnailLoadingListener. Any exception is swallowed, and its stack trace is printed only when G.debugMode is set. Elsewhere the loader becomes com.nostra13's ImageLoader, the options become DisplayImageOptions, and ThumbnailLoadingListener becomes a SimpleImageLoadingListener. So the call here should be displayImage, which takes the same four arguments in the same order. G replaces debugMode with DEBUG, the same flag LikeResponseHandler now checks, so the catch block has to follow it.

I considered keeping a thin wrapper that still exposes a, but that would keep the unclear name alive, so I call the library method directly. WallpaperAdapter's static imageLoader and imageOptions fields still need a look to confirm they are declared with the new types. A test should check that binding an item passes this exact URL to displayImage with the holder's listener, that the progress bar is shown when loading starts and hidden after success or failure, and that no stack trace is printed while DEBUG is false.